The recovery panel in the board package no longer builds against the rest of the package. It is written against a set of composer, modifier, layout, button and function types that the neighbouring screens (the recovery password screen, the board search item, the template text block) have stopped using. Callers hand it the composer and callback types those screens use, so its signature and internals no longer line up. Bring the panel onto the same types as its neighbours so the package compiles again. Keep its behaviour unchanged: language fallback, button enabling, dialog flow and recomposition.

Today drawRecoveryPanel takes an AuthTask for onSeal, a Function3 for onRecover, a ui.Modifier and a runtime.Composer. Inside, it calls startRestartGroup, changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, end and endRestartGroup on that composer. It builds the label table with KeyValuePair, CollectionUtil.listOf and MapFactory.mapOf, and it emits buttons and the dialog through ButtonKt. The sibling classes in app.board already take y0.r_2 as the composer, y0.w0_2 as mutable state, k1.r_2 and k1.o as the modifier and its companion, and kotlin.jvm Function1 and Function2 for callbacks. So this file is the odd one out. Its imports point at packages the neighbours no longer use, and callers cannot pass their composer in.

The narrow fix is to retype and rebind, not redesign. The parameters become Function1 for onSeal, w9.f_2 for onRecover, k1.r_2 for the modifier and y0.r_2 for the composer. Each composer call maps to its counterpart on y0.r_2. That means b0 and u for the restart group, f and h for the change checks, P and k0 for remembered values, a0 and p for groups, S for the execute decision and the inserting flag, and V for skipping. The empty slot comes from y0.n_2.a. State is created with y0.b_2.t, and node properties are set with y0.b_2.y. The layout, node setters, key-hash write, textButton and alertDialog, and composable lambdas move to their a0, j2, u, v0 and g1 counterparts. Intrinsics and the function interfaces come from kotlin.jvm. I could instead write a thin adapter that keeps the old names, but the neighbouring files have already moved directly, so an adapter would give this one file its own set of types.

The things I must not disturb are the group keys and the change-flag arithmetic. The restart key -513981798, the replace keys for the seal and open branches, and the shared -233592974 empty branch all have to stay. So do -472396010 and -472396009 for the dialog, the lambda keys, and the masks 14, 112 and 896 with their 4, 32 and 256 values. The skip mask 599187 against 599186 stays, and so do the final flag constants passed to textButton and alertDialog. Changing any of these would shift slot positions and break remembered state across recompositions. The balance of open and closed groups has to match exactly too: one replace group per branch, the end(true) for the column node, and the null-version path closing its own group.

Some collaborators need attention beyond the type swap. The dialog body becomes RecoveryPasswordScreen, which already takes the index, labels, count, the disabled flag and three states, in the order this call passes them. The dismiss action and the restart block need the package's equivalents, probably ResetStateAction and ScreenLambda, and I still need to check their constructor arguments. StateUpdateAction and StateLabelLambda lose their imports, so I need to confirm they now resolve inside app.board. Otherwise they need the right qualified name.

The edge cases are behavioural and should come through unchanged. A language code missing from the table, such as "zh", falls back to the English list. A change to language, z or i recreates the version state as null, which closes the dialog. A change of version recreates both inputs as empty text. The seal button is enabled only while z2 is false, and the open button only when z2 and z are both false. The open button appears only when i is greater than 0.

A test should first confirm that the package compiles with callers passing y0.r_2. It should then pin the behaviour above. Check the English fallback for an unknown code, the presence of the seal and open test tags under their conditions, and that the dialog appears after the open click and disappears on dismiss. Also check that typed input is cleared when the dialog is reopened for a version.